The response wrapper `ApiRespondData` now probably takes a type parameter, and the customer lookup handlers still declare it without one. The lookup code should build against the typed wrapper. Customer search, appointment paging and status-count handling must behave exactly as before, so caller-ID style customer info keeps showing up.

The three response handlers on CustomerLookup (onCustomerResponse, onAppointmentResponse and onStatusCountResponse) each take a bare ApiRespondData. Each handler checks isSuccess and then works on the result itself. One casts data.result to SdkCustomerSearch, one casts it to a nullable AppointmentByPageRespond, and the third parses data.raw through JsonUtil into AppointmentStatusCount. If the wrapper is now generic, Kotlin will not accept the raw type in these signatures.

I will declare the parameter as ApiRespondData<*> and leave the bodies untouched. A concrete argument such as ApiRespondData<SdkCustomerSearch> would let me drop the casts. However, the handlers are probably reached through a shared callback path that hands over data of unknown type, and I still need to check how they are wired before I rely on that. The star projection matches what the bodies already do, since they only read result as Any? and then cast it, or read raw. The nullable cast for appointments stays as it is, so a null result is still tolerated.

A test should pin down that each handler still updates its state when the call succeeds. On failure it should skip the parsing. In both cases finishRequest must still be called with the number and token.